The track row in the player list no longer builds. The shared player, list, image-cache, input and download classes it relies on have been renamed and reshaped, and the other list items (ListItemView, MenuRow, RadioItem, MemoryUsageItem) already use the new forms. The track row still uses the old ones. I want it brought in line so the project compiles again. Its behaviour must stay the same: skip, restart and seek handling, cover loading, the track and download refresh events, and how the row reports its height and bounds to its parent.

The row still talks to the old surface. It holds a Playback and a MusicPlayer, and reads position, length and bounds through getPosition, getLength and getBounds. It seeks with seekTo and setPosition, and loads covers through ImageTask with acquire and release. It fetches bitmaps with ImageCache.getCachedImage, getWidth2 and getHeight3, and it reaches shared components through midlet.getComponent. The neighbouring items now use the newer names: ImageCache.loadImage, imageWidth and imageHeight; ListPanel in place of ItemList; parent.setRowBounds; and layoutText and register on the layout context. So the work is to move this class onto those same names without changing its logic.

Most of this is a one-to-one rename. Playback becomes MediaPlayerController, with getMediaTime, getDuration and getSeekRange. MusicPlayer becomes PlayerController, with skipNext, skipPrevious, addListener and removeListener. ImageTask becomes ImageRequest, with load and unload. ItemList becomes ListPanel, with relayout, and its navigator uses putDefault and putValue. Component lookups go through UiTheme.getMidletItem, which the constructor already uses. I am keeping these renames mechanical rather than reworking the row around the new APIs. That keeps the review small, and it keeps the 2,000,000 restart threshold, the 50-tick seek step and the 1,000,000 end margin exactly where they are. Both old seek calls collapse into requestSeek: setPosition during the seek ticks, and seekTo on completion and on restart. I need to confirm that requestSeek behaves the same way for repeated seek ticks.

A few spots are not plain renames. The row's height now lives in the inherited height field instead of a local size. Arrange should write super.height, and the bounds notification should pass the same value, so the height the parent receives still matches the arranged one, including the extra pixel. Event 102 now carries a DownloadTask rather than a TrackEvent, so the id comes from request.downloadId. It is probably the same value the old trackId held, but I should check what the download manager posts before trusting the comparison with pageIndex. The queue at component 0 becomes DownloadManager2 for listener registration. The motion tracker's action field is now named spare.

The input helpers in TextUtils change names too. The centre band takes gameBAction and fireAction, the left zone takes leftAction, and the rest takes rightAction. I want to check that these return the same codes the old keyDownCode, keyLeftCode, keyUpCode and keyFireCode returned for each zone, because a swap here would silently send presses to the wrong button. Layout changes as well: the old setListener call on the rating layout becomes applyStyle, and registerText becomes layoutText.

The base type probably now requires getContent. A track row has no single text value to expose, so returning null is the honest answer. I should check how callers treat a null before settling on it. In registerListeners and unregisterListeners the local midlet variable is no longer needed for the lookups. Removing it is harmless, but it is not required.

For tests, beyond a clean compile, I want to pin down these behaviours. Pressing previous when getMediaTime is past 2,000,000 should restart through requestSeek(0), and only when useSetMediaTime is set. A seek run should clamp each step to getSeekRange and to duration minus 1,000,000. The bounds sent to setRowBounds should carry the height computed in arrange. A 102 event whose download id equals pageIndex in mode 0 should refresh the row. Cover loading should still defer non-local URLs until the row is enabled, and should unload any pending requests when they are replaced or released.